The import block in this data/db class is out of order. An Android utility import sits above the other Android imports, `android.os.Build` is stranded among unrelated packages, and a Kotlin import is mixed into the alphabetical run of local packages. The imports should be grouped and ordered consistently, with no change in behaviour, so the header reads cleanly and diffs stay small.

Right now `android.util.Log` comes first in the Android group, ahead of `android.database.Cursor`, when it belongs alphabetically after `android.service.media.MediaBrowserService`. `android.os.Build` sits between `mediabrowser.NotifyOptions` and `popup.PositionProvider`, well away from the other `android.os` imports. `kotlin.io.CloseableKt` sits between `functions.Action` and `javaclasses.ClassResolver`. These misplacements probably arose from hand edits. The same kind of cleanup is going on in the search code, where some of the kotlin and kotlinx imports are being gathered into one ordered run.

I'm placing `Build` before `Bundle` and `Log` after `MediaBrowserService`. I'm moving `CloseableKt` into its own group after the `units` imports, separated by a blank line. I considered sorting everything into one flat alphabetical list, but that would reshuffle the many single-segment packages that are already in order and create a noisy change. Moving only the stragglers keeps the edit small. No import is added or dropped, only moved, so the class should compile and behave exactly as before. A clean build is the check that matters.